Online subtitle downloads fail or come out with broken names when the server's Content-Disposition header is not the plain quoted form. An unquoted filename, or the extended form such as filename*=UTF-8''x.srt, either throws or yields a wrong name. A separate problem: when the local subtitle name has no extension, the served extension is never added, so a zip archive is not recognised and never unpacked. Downloads should take the served filename from any common header form and always end with the right extension.

Today SubtitleDownloadTask reads the Content-Disposition header and takes the text between the first pair of double quotes with dispositionHeader.split("\"")[1]. That works for attachment; filename="x.srt". If the header has no quotes at all, the split gives a single element, and index 1 throws out of the download. The extended filename*=charset''name form is also common, and it has no quotes either. A header with quotes somewhere before the filename parameter would yield the wrong text.

I want one case-insensitive pattern, held as a static constant, that matches filename or filename*, an optional opening quote, an optional charset'language' prefix, and then captures up to the next quote or semicolon. I use find() and assign originSubName only on a match, so an odd header leaves the name it already had instead of crashing. I trim the capture. I do not try to percent-decode the extended value. That is a possible follow-up, but the goal here is to stop the failure and get the extension right.

The extension step has the same weakness. localName.replace("." + localExtension, "." + extension) does nothing when localName contains no dot, so "a" plus a served zip stays "a", and onPostExecute probably never unzips it. When there is no dot, I append "." + extension instead. Tests should cover quoted, unquoted and extended headers, and a dotless local name.